The time-formatting helper used for every playback, recording and trim display is named as if it takes seconds, but it takes milliseconds, and only a doc comment warns about this. Rename it so the name states the unit, which stops callers passing seconds by mistake.

In this activity the seek bar max and virtualPosition are both milliseconds from mediaPlayer duration and seekTo. They go to TimeUtils.secondToHHmmss for the endTime, startTime and time labels. That helper divides by 1000 and formats hours, minutes and seconds. Its Javadoc even says "despite the name the argument is in milliseconds". The behaviour is right and the name is the problem. The cleanest fix is to rename both overloads, int and long, to millisToHHmmss and keep the body as it is. I prefer that to adding a true seconds-based variant, since no caller needs one, and leaving the old name would keep the trap.

The rename affects every caller. In this activity that means the duration label in the prepare path and setVirtualPosition. Elsewhere it covers TextToVoiceActivity, SegmentationActivity, TailoringActivity, RecordActivity, ToTextActivity and VideoToAudioActivity, and the comment gets corrected. The existing unit test should use the new name and keep its cases: 999 ms gives 00:00:00, an int of 83 000 gives 00:01:23, and a long of 3 723 000 gives 01:02:03. Together they pin down truncation and both overloads.